On the voiceprint recording screen, a take does not always end when it should. If the system cancels the press-and-hold gesture instead of the finger lifting, the recording keeps running. If the recorder fails on its background thread, the screen says nothing and carries on as if recording. If starting fails, the timer still starts afterwards. Each of these should end the take at once, discard it, and tell the user when recording failed.

Right now `onTouch` reacts only to ACTION_DOWN and ACTION_UP. On down it sets the stop icon and calls `startRecording()`, then `startTimer()`. An ACTION_CANCEL (for example a parent taking the touch) falls through, so nothing calls `stopRecording()` and the take keeps running. The `Handler.Callback` given to `recorder.start2` returns true and does nothing else, so a failure the recorder reports is dropped. In the catch block of `startRecording`, `stopRecording()` releases the AudioRecord, but `onTouch` then starts the timer, and that timer keeps running with no recording behind it.

I'll treat ACTION_CANCEL like ACTION_UP. I'll start the timer before starting the recording, so the `stopRecording()` in the catch block also stops it. That is simpler than adding a success flag for `onTouch` to check. The callback runs on the recorder's own thread, so it posts to `handler`. There it calls `stopRecording()` and shows the toast "录音失败，请重新录音". The recorder also needs to report a failed file open and negative read codes through this callback. UpAudioActivity needs the same treatment, and RecordAudioView should end on cancel too. A test should drive a cancelled gesture, a failing microphone and a file that can't be opened. For each, it should check that recording stops right away, that the take is probably not kept, and that a failure shows the toast.